When the portable furnace smelts an item from a stack larger than one, the input is not reliably reduced by one. The EMC is still withdrawn. Every successful smelt should leave the container holding exactly one fewer input item, whether or not the stack runs out.

After a successful smelt, PortableFurnaceHelper withdraws EMC, shrinks the input stack by one, and posts the smelted event. It writes back through handler.setStackInSlot only when the stack has become empty. When items remain, the shrink happens on the local itemStack reference and never passes through the handler. If that reference is a copy, or the container needs the set call to record and persist the change, the decrement is probably lost. The player could then keep the input while still paying EMC and getting the result.

The fix is to always write the stack back: EMPTY when it is empty, otherwise the shrunk stack. I prefer this over special-casing the empty branch further, because it sends every case through the same path the container already trusts. A test should smelt from a stack of several items and from a single item. It should check that the slot count drops by one or the slot clears, and that the change persists after the container is reloaded.